The core graph types, such as Edge, Node, Embedding, EdgeMap, ArcCosts and the cursors, are imported from several different packages across the codebase, including diagram.base, app.graph, graph.model and graphlib.base. This file should use the one shared graph.base package, so that every layout component compiles against the same core graph types.

This file in app.braid.layout imports ArcCosts, Edge, EdgeCursor, EdgeMap, EdgeSet, Embedding, Node and NodeCursor from diagram.base. Other modules pull the same simple names from app.graph, graph.model or graphlib.base, or use short unclear names under B.A. The common types are now meant to live in graph.base, and the other modules are being pointed there too. If this file keeps diagram.base, it stays on types that will probably no longer match what neighbouring code passes around.

The fix is to swap the package prefix on those eight imports and leave the simple names alone. The body of this file can then stay as it is, as long as graph.base keeps the same class names and method signatures. That is worth checking for Embedding and ArcCosts in particular. I am not adding wildcard imports or aliases, so the imports stay explicit and match the other files. The layout.edge.Graph import and the app.layering imports are not part of this move and stay unchanged. A clean full build is the main test. A layout run on a small sample graph should also give the same result as before.